The download detail screen, which lists the sub-items of one download, no longer fits the contract its list adapter exposes. It still implements the adapter's old callback interface under the old method names for choosing and starting an item, and it redraws the list through refresh helpers that the adapter no longer offers. The screen should work with the adapter as it stands now. Choosing an item in edit mode, resuming a single download, "pause all / start all", and status polling should behave exactly as before. Until then, the screen is out of step with the rest of the download module.

Right now `MyDownloadDetailActivity` implements `DownloadAdapter2.OnItemListener` and registers itself with `setOnItemListener(this)`. Two callbacks carry the behaviour. `onItemChoose` flips `item.choose`, calls `refreshTitle()` and then `adapter.refresh()`. `onItemStart` returns early with the "无法连接到网络" toast when there is no network. Otherwise it starts the item, then calls `adapter.refreshItem(index)` and `loadDownloadStatus()`. The edit toggle, the "全部暂停/全部开始" handler, the data reload, and both branches of the status polling also redraw through `adapter.refresh()`.

The adapter's callback contract is probably now `ActionListener`, with `setActionListener` as the setter and `onItemSelect` and `onItemResume` as the two callbacks. The `refresh`/`refreshItem` wrappers appear to be gone. So the screen has to implement the new interface, register through the new setter, and rename the two overrides. The bodies stay as they are: `onItemSelect` still toggles `item.choose` and updates the title, and `onItemResume` keeps the network check and early return. The sibling screens are moving the same way. `MyDownloadMorelActivity` switches its adapter listener, and both it and `MyDownloadActivity` call `notifyDataSetChanged()` directly, so this screen should follow the same pattern.

For redrawing I will call the RecyclerView adapter's own methods: `notifyDataSetChanged()` wherever `refresh()` was used, and `notifyItemChanged(index)` in place of `refreshItem(index)`. I could re-add thin wrappers in the adapter instead, but that brings back the indirection the other screens are dropping, and it adds nothing over the framework methods. Keeping `notifyItemChanged` for the single-item path preserves the narrow, one-row update rather than widening it to a full rebind. I still need to check whether the old `refresh()` did anything besides notifying, such as recomputing selection state. If it did, that work has to move into the activity or the adapter.

The edge cases to watch are these. `index` in `onItemResume` must still be the adapter position of that item. Because `notifyItemChanged` is followed by `loadDownloadStatus()`, which can trigger a full `notifyDataSetChanged`, a stale index would only cause a redundant rebind, not a crash, as long as it stays in range. Edit mode is still signalled only by `imgBack` being invisible, and the swipe helper calls (`touchHelper.l(false)` and `e_2.a`) stay untouched. I keep those as they are, even though their names are unclear.

Beyond this file, I need to confirm that every other `@Override` in the activity still matches a method on the new interface. If any callback was renamed or dropped, compilation will flag it, but a default method could silently stop being overridden. The adapter's own invocations also need a look, to be sure it calls `onItemSelect` and `onItemResume` in the same situations as before.

A test should pin down the following. Tapping an item in edit mode toggles `choose` and updates the title count. Resuming with no network shows the toast and does not touch the list. Resuming with a network starts the download and redraws that row. "Pause all / start all" flips the label between the two strings and refreshes the list. After a polling tick, the rows show the manager's status and speed.